The view models in the app core package declare their state holders, jobs and saved-state handles with opaque short type names such as bhi0, o6w, zld0 and l6m. Nobody reading SportsResultsViewModel, ValorantPostGameViewModel, SportGameLiteViewModel or ResultsHistorySearchViewModel can tell from the declarations that these are mutable state flows, coroutine jobs, an AndroidX saved-state handle and the shared empty list. The declared types should name the real library types, so that reviewers and maintainers can read the lifecycle and cancellation code without first tracing what each cryptic type is. Behaviour must not change.

Today SportsResultsViewModel keeps four state fields typed bhi0: multiselectState, flowState, errorState and queryState. It keeps three job fields typed o6w, takes a zld0 savedStateHandle in its constructor, and seeds errorState and items with l6m.a_4. Its loadData method cancels the previous o6w job before it starts a new one. The error path does three things: it resets errorState with .n(l6m.a_4), swaps the retry watcher on timeouts and unknown hosts, and writes a DataErrorState into flowState through .o(null, state). Every one of these works, but the type names say nothing about what the objects are.

From how they are used I can identify each one. The bhi0 fields come from LoadStates.createMutableState and are written with compare-and-set style calls, so they are kotlinx.coroutines.flow.MutableStateFlow. The o6w values have cancel(null) and isActive() called on them and are assigned from AppUtils11.collectFlowIn, so they are kotlinx.coroutines.Job. The zld0 handle is androidx.lifecycle.SavedStateHandle. l6m.a_4 is assigned to a List and used as the empty value, so it is kotlin.collections.EmptyList.INSTANCE. Renaming the references to the real types fixes the readability problem at its source.

I could add comments next to each declaration or introduce local aliases, but comments drift over time and Java has no type aliases. Replacing the references directly is the smallest change that makes the code self-describing. The cryptic names also appear in several view models, so I am applying the same mapping across all of them: ValorantPostGameViewModel's loadingState, errorState, postGameState, dialogState, loadJob, initJob and cachedItems; SportGameLiteViewModel's refreshJob, pendingJob, trailingJob and savedState; and ResultsHistorySearchViewModel's four state fields and savedState constructor parameter. Further call sites probably exist in files I have not opened yet, and they still need a pass. Anything that constructs these view models through a dependency-injection factory should already be passing the SavedStateHandle instance, but that is worth a check.

I am deliberately leaving calls such as errorState.n(...) and store2.o(null, state) as they are. Renaming those methods would require knowing exactly which MutableStateFlow API they map to in the build being used. Guessing wrong could change semantics, for example if o is a compareAndSet rather than a plain set. The declared types change; the call shapes do not. The same goes for wfi, fro, tdi0, chi0 and LoadJob. I am not confident enough about what they are, so they stay untouched.

The edge cases are about identity. items and errorState are both initialised from the same emptyList local in SportsResultsViewModel. That sharing has to survive, and EmptyList.INSTANCE is a singleton, so it does. In the constructor of ValorantPostGameViewModel, the null-or-inactive check on initJob must keep its exact condition. The import lines for the removed app.core names need to go, because they would only sit there unused once the classes are no longer referenced. Where a file never imported them, the new imports just sit at the top. SportGameLiteViewModel and ResultsHistorySearchViewModel also gain a MutableStateFlow import.

Since nothing functional changes, the main test is that the module compiles and the existing view-model tests pass. Beyond that, a focused test should pin several behaviours. A SocketTimeoutException on SportsResultsViewModel should still leave errorState holding the empty list and flowState holding a DataErrorState. Calling loadData twice should cancel the first Job. A freshly built ValorantPostGameViewModel should start with cachedItems empty.